The lobby background decorator's overrides for the title and subtitle text areas use method names that don't match the hooks the pass-through rule base class declares. Because they are marked @Override, this probably breaks the build. It also means the 2-wide white border is never applied. They need to bind to the real hooks again.

LobbyBackgroundDecorator extends PassThroughRule and overrides passThroughTitle and passThroughSubtitle. Each returns the incoming TextAreaDescriptor with a white border of width 2. The base class's text-area hooks are probably the numbered ones, passThrough3 and passThrough4. Sibling decorators are moving to that same numbered scheme: WideScreenDecorator uses passThrough2, and SecretElixirLobbyFrameDecorator uses passThrough and passThrough2. So @Override on the descriptive names no longer matches anything. I still need to confirm in PassThroughRule that 3 and 4 are the title and subtitle slots, in that order, and not the reverse.

I could restore descriptive names in the base class instead. That would fight every other subclass being aligned to the numbered names, so I rename only the overrides and keep the bodies exactly as they are. Any other PassThroughRule subclasses still using the old names need the same treatment. A test should run this decorator over both the title and subtitle descriptors and check that each comes back with a border of width 2 in white.